Tests built on the shared pricing engine test support compare monetary amounts in a way that can fail when the engine returns the right value at a different scale, for example 10.00 against 10. I want amount checks that pass whenever the numbers are equal, so tests break only on real pricing differences.

The abstract PricingEngineTestSupport class already offers shared builders for request fixtures, such as eligibility objects with VALID_FROM and VALID_TO dates. It has nothing for checking results, so each test probably compares BigDecimal amounts on its own. BigDecimal.equals takes scale into account, so 10.0 and 10.00 count as different, and an assertEquals on amounts becomes fragile whenever the engine's rounding or scale differs from the literal the test expects.

I'll add a protected static helper to the base class that takes the expected value as a String and the actual BigDecimal, and asserts that compareTo returns 0. A String keeps the expected figure exact and readable, which a double would not. Using a failure message supplier means the text is only built when the check fails, and it shows both values. A null actual probably throws inside compareTo rather than failing cleanly, which is acceptable for now. The JUnit assertEquals static import has to be added, and tests that compare amounts should then move to this helper.